The skip-end seek listener still reaches into the player through opaque numbered static helpers on VodVideoPlayer: access$4500, access$4600 and access$4700. Nobody reading the listener can tell which of these returns the skip setting, which returns its storage box and which returns the end-time label. The player's static accessors are being renamed to describe what they return, so this listener has to follow the new names or it stops compiling. Behaviour must not change. Dragging the end seek bar still updates the setting, persists it and shows the value with an "S" suffix.

Today the skip-end listener's progress handler runs through a state-driven switch. In the branches that matter it calls VodVideoPlayer.access$4500(player).setEndSeconds(progress). It then passes the same object into access$4600(player).put(...) and sets the text of access$4700(player) to the progress followed by "S". From those calls, access$4500 returns the skip setting object, access$4600 returns the box that stores it, and access$4700 returns the view that shows the end time. The numbered names carry none of that meaning, and the state strings in the switch make the flow harder to follow still.

VodVideoPlayer's static helpers are being given descriptive names. Others get names that read that way, such as getDanmakuController, getVodPlayList and getHistoryVod. The skip accessors become getSkipSetting, getSkipSettingBox and getSkipEndTimeView, and every caller has to move to the new names. The sibling listeners need the same treatment: the start seek listener uses getSkipStartTimeView for its label, and the enable-change listener writes through getSkipSetting and getSkipSettingBox. I could keep the old numbered methods as aliases, but that leaves two names for each accessor and keeps the unreadable form alive, so I rename them outright.

The edit is purely mechanical. Each call keeps its arguments, and the surrounding switch keys and state strings stay exactly as they are, so the order of operations is unchanged. The one thing to watch is mapping each old number to the right new name. 4500 must become the setting and 4600 the box, since put is called on the box with the setting as its argument. 4700 is the end-time view here, while the start listener's 4400 is the start-time view. Swapping the start and end views would compile without error but update the wrong label.

A check should move the end seek bar and confirm three things. The setting's end seconds match the progress, the stored box now holds the updated setting, and the end label shows the value with an "S" suffix. A project-wide search should also confirm that no caller still uses the old access$ names.